When the restaurant screen opens, it should bring back the user's last selection. If a POS was saved, it opens that POS. Otherwise it opens the saved department. If neither is saved, it watches POS status. Right now this callback still reads the saved ids from untyped session extras by string key. It also hands its loaders and pollers to the async helpers in an old form that passes an explicit null argument. The rest of the screen now keeps these values in typed settings and launches work as code blocks. This restore path needs to match so it builds and keeps behaving the same.

Today the callback gets the current session and reads "lastPos" from its extras with a default of 0. A nonzero value starts an auto-lifecycle async job through RestaurantIdLoader. Success goes to RestaurantSelectedHandler and errors go to PosLambda kind 3. A zero value makes it read "lastDepartment" the same way. Only a value above 0 launches DelayedRestaurantLoader. Otherwise it cancels the view model's existing scope and launches a "check-pos-status" PosStatusPoller in it. Every helper is built with a trailing null and passed as an object to AppUtils. That no longer fits helpers that take blocks.

I'll read lastPos and lastDepartment from session.settings. DelayedRestaurantLoader already clears syncController.settings.lastDepartment on error, so both sides should use the same store. The 0-means-absent rule for lastPos and the above-0 rule for departments stay as they are. I still need to check that the settings properties default to 0 when nothing is stored, or the fallback order will change. For the async calls I'll pass blocks. The first runs RestaurantIdLoader(fragment2, lastPos)(). The handlers become lambdas around RestaurantSelectedHandler and PosLambda. The launch calls loader.load(). The poller gets the launched scope through poll(this). I'm keeping the existing handler classes rather than inlining their logic, because RestaurantsFragment wraps RestaurantCallback the same way. Wrapping is the smallest change that keeps the behaviour.

A test should cover three cases. With a nonzero lastPos, the id loader runs and an error reaches PosLambda kind 3. With lastPos zero and a positive department, the delayed loader runs. With lastPos zero and the department zero or negative, the previous poller scope is cancelled before a new "check-pos-status" one is stored.